Every message that the producer action service sends goes to the card device agent (CDA) of the service's own profile. When an action belongs to a card shown in another profile, the message reaches the wrong agent, and that profile never gets it. Callers need a way to say which profile's CDA should receive a message, through an optional integer profile ID extra on the intent. Intents that leave it out should keep going to the service's own profile, so that existing callers work unchanged.

Right now `onHandleIntent` pulls the `Message` from the intent and always runs it through `cdaConnection`, the single `ServiceConnector` built with a plain `DefaultServiceBinder`. That connector binds `CDA_BIND` in the service's own profile, so the intent has no way to pick a target. If the send fails, the code disconnects `cdaConnection` and does not save the sync hash. The class already declares a `connections` `SparseArray` of connectors, but the handling path does not seem to use it.

I plan to give the intent an optional int extra, `EXTRA_PROFILE_ID`. When the extra is present, I look up a connector for that profile in `connections`. If none exists, I create one whose binder overrides `bindService` to call `MultipleProfileHelper.bindServiceOfProfile` with that ID, and I cache it. I could swap a single connector's target on every intent, since IntentService handles intents one at a time. That would tear down and rebuild the binding whenever the profile changes, so a cache keyed by profile is the better fit. Checking `hasExtra` matters: `getIntExtra` defaults to 0, and I don't want a missing extra to be read as profile 0. Intents without the extra keep using `cdaConnection`. The failure path has to disconnect whichever connector was actually used, not always `cdaConnection`. The class Javadoc also needs to describe the new extra.

The test should bind the CDA component in Robolectric to a local `Messenger`, then send two intents: one naming my own profile and one naming `myProfileId() + 1`. Only the first message should reach this profile's CDA. That shows the profile ID actually controls where a message goes.